Two problems sit in the API request class. First, the account calls (mobile login, mobile registration, code check, password recovery and password change) still go to plain http addresses, and they should use https instead. Second, when the image chosen for upload is missing, the app ignores the error and sends the upload request anyway. The caller never learns that nothing usable went out. A missing image should be reported back to the caller with a clear message ("图片不存在"), and no upload request should be made.

Today `login`, `registerMobile`, `checkCode`, `findPassword` and `updatePassword` each build a hard-coded uri string starting with "http://" and pass it to `HttpHelper.post` along with their own result handler. The fix for these is only the scheme: each string becomes "https://". The path, content type and handler stay exactly as they are. I considered pulling a shared base address into a constant, but that would reach every endpoint. Here I only want to move the account calls. Other methods in the class keep their own http addresses, including the image upload URL right below. Whether any of them should move too still needs a separate look.

In the image upload method, `params.put("imageName", file)` can throw `FileNotFoundException`. The catch block is empty, with a comment saying the request is still sent. So execution falls through to `HttpHelper.post` with a params object that has no image in it, and `ImageUploadHandler` later reports whatever the server answers. The caller gets a confusing result, or none that relates to the real cause. Inside the catch, I will call `callback.onResult(null, "图片不存在")` and return at once, so the post is never reached. Passing null as the result matches how a failure with a message probably reaches callers. I should check that the screens using this callback handle a null result together with a message and don't dereference it.

A test should pin down two things. First, pointing the upload at a file that doesn't exist calls the callback exactly once with a null result and that message, and no HTTP request is recorded. Second, each of the five account calls is sent to an https address. Uploads of files that do exist should behave as before.